The shared test helpers for the shop app's Robolectric business tests cannot drive some of the flows the next batch of tests needs. There is no way to pick a time of day in the hour/minute picker dialog. Some buttons react to touch events rather than to clicks, and opening the picture picker through such a button does nothing. There is also no way to bring a screen back to the foreground after the one above it finishes. We want helpers for all three so the carousel-ad, limited-sale and picker tests can run their flows end to end.

Home currently covers the date dialog by finding the latest dialog with ShadowDialog, setting each WheelView through wheel(), and clicking confirm. The carousel application screen also asks for start and end times through SelectTimeDialog, and nothing handles that dialog. Since it has hour_wheelView and minute_wheelView, I plan a time(String) helper that takes "HH:mm". It uses the first two characters for the hour and everything after the colon for the minute. That means callers must zero-pad the hour, as in "08:00", because the wheel rows are probably labelled that way.

photo() currently calls Backend.click on the button. On the apply screen, the image button, and probably the "add" button on the sales screen, react to touch events and not to a click listener, so a performClick never reaches them. I plan to add touch(View), which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent and idles the main looper, and to make photo() use it. I considered adding touch() as a fallback only for the views that need it. However, a real down/up pair also produces a click on views with an OnClickListener, so switching photo() outright is probably fine for the existing callers. I still need to confirm that by rerunning the tests that already use photo().

Some screens reload their data in onResume after a child screen finishes, for example the store's sale list after applying a good. Robolectric does not do that on its own when I only finish the child. I plan a back(Activity) helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then idles the looper, which pulls in the androidx.test platform import. Driving the whole ActivityController is an option, but these tests do not hold the controller, and the instrumentation calls only need the activity.

The tests should show each helper working. One picks 08:00 and 22:30 and checks the StartDateTime the server stores. One checks that photo() via touch() still reaches SelectPhotoActivity. One checks that a screen refetches after back().